The search form feature is being brought into the hotels build. Its router needs a navigator for opening screens outside the form. Right now the shared feature navigator component provides no navigators at all, so the search form's dependency graph cannot be satisfied. The component should provide one for the search form.

Today the feature navigator component only has the static factory and its Factory class. Because FeatureNavigatorApi is empty, the component exposes nothing. The search form's dependencies component now keeps a FeatureNavigatorApi, and SearchFormRouter_Factory asks for a Provider<SearchFormFeatureExternalNavigator>. So the API gains a searchFormFeatureExternalNavigator() accessor, and DaggerFeatureNavigatorComponent has to implement it or it will not compile.

SearchFormFeatureExternalNavigator has no methods yet, because the search results screens it would lead to are not in this build. An anonymous empty implementation is therefore enough. I keep it in one final field so every caller gets the same instance, rather than making a new object on each call. I also mark it with the hsearch area comment, like the interface. I'll need to check how the search form dependencies component wires its navigator accessor to featureNavigatorApi. A test should check that the accessor returns a non-null navigator and returns the same one on repeated calls.